In the manual ticket check, if I pick a date for a national draw, then switch to the Christmas draw and check a number, the lookup still carries the national date I chose earlier. The Christmas check should send only the number, as it does when no date was ever picked. A stale choice from another draw should never leak into a later check, or the result shown can be for the wrong draw.

ManualFragment keeps the chosen date as an index, sel, into fechas, with -1 meaning none. Today sel is reset only when dates are reloaded and when the date dialog opens. The draw buttons clear or overwrite the fecha field (blank for the national draw, "22-12-" plus fnavidad for Christmas, "06-01-" plus fnino for Niño), and onResume clears it after cambiado. None of these touch sel. So after a national date is picked, pressing the Christmas button shows the fixed Christmas date in the field, but sel still points at the old entry. The request building probably reads sel and adds date data that the Christmas lookup should not get. I could make the request code ignore sel for the fixed-date draws, but the index can only be trusted while the field shows what the user picked. So I set sel to -1 wherever fecha is cleared or refilled, and update the field's comment to say so. While in the loader, I also close the readers after reading.

The test opens the date dialog, picks item 1, confirms, and fills the serie field. Then it presses navbutton, enters 72480 and checks. To see the outgoing URL without changing the app, I install a ProxySelector that records each URI and hands off to the previous one, and restore it in a finally block. The first recorded request must be the Christmas lookup with only numero=72480, with no date data.